CardDialogButtons keeps its dialog title, icon and three option items in holders typed as `androidx.lifecycle.l0`. That name is unclear and probably does not match any type in the public lifecycle library, so this class and the bindings that observe it may not build or bind reliably. These holders should be ordinary mutable LiveData, so the card options dialog works with standard lifecycle observers and data binding.

Right now CardDialogButtons imports `androidx.lifecycle.l0` and builds `title`, `icon`, `firstOption`, `secondOption` and `thirdOption` as `l0<…>()`. I can't rely on that name being a real public class. What these fields need is an observable value holder that is publicly mutable, and that is `MutableLiveData`. So I import that instead and construct each field with it. The generic types stay as they are: String, Drawable and the inner `CardOptionItem`. I could add a typealias named `l0`, which would leave every call site untouched, but that keeps the unclear name alive and does nothing for the generated binding classes.

The binding classes have the same issue. They cast to `l0` in their change handlers and call `includes.a` and `ViewDataBinding.i`, so they need the matching `MutableLiveData`, `setIncludes` and `IncludedLayouts` names. Anything that reads or writes these fields still needs a check, to confirm it uses `value`, `setValue` or `postValue` and not some short method name tied to the old type. A test should build CardDialogButtons with a fake ResourceProvider, then set values on `title` and on each option and check that an observer receives them.